The tracker that drives constraint controllers has no type-erased way to read or set a controller's current state. It also cannot attach a callback together with a state. It holds controllers of mixed value types, so it needs this access without unchecked casts at each call site.

ConstraintController is generic in T and keeps a `state` of type T?. It exposes a `callback` of type WorkConstraintsTracker? and a `setCallbackAndState` helper, which probably takes a T-typed state. onConstraintChanged assigns `state = newValue` and notifies the callback. The tracker's update loop works over a collection of controllers with different T, so it only sees `Any?` values. Right now it either can't touch `state` or has to cast at every use. I'll put one place on the controller itself that does the cast. That is a `currentValue: Any?` property that reads `state` and writes it back with a suppressed unchecked cast. I'll also add an `updateCallback(callback, state: Any?)` forwarding to setCallbackAndState. If setCallbackAndState's parameter is typed T?, that forward needs the same kind of cast, so I need to check its signature.

I'm going with this over making the tracker generic-aware, because the heterogeneous list forces erasure anyway. Keeping the cast inside the controller confines the unchecked warning to one spot. Because the cast is erased, a wrong-typed value won't fail on assignment. It will surface later as a ClassCastException where T is used. The tracker's loop needs to switch to these accessors. A test should check that setting currentValue round-trips through `state`. It should also check that updateCallback attaches the callback and applies the state, so constraints are reported the same way as with setCallbackAndState.